The lyric renderers and the KTV search views look up list items and indexes through a separate helper, WordPosLookup, even though the Kotlin standard library already does this. We want that helper dependency gone, with every call site behaving exactly as before.

In FadeLyricText's per-line loop, each index from start until end goes through WordPosLookup.getOrNull(wordList, fi). A null result skips that index and leaves lineXStart unchanged. For anything not null, the code resets startSize to endSize and sets alpha to 0. Kotlin's List.getOrNull(index) gives the same contract, null for an index outside the list, so calling wordList.getOrNull(fi) directly keeps the null-skip path intact. Once that call is switched, the import has no other use here and can go.

The same swap is needed in BounceLyricText2. The search views use positionOf and lookup for row positions, and those become data.indexOf(1). I should still confirm that the helper returns -1 for a missing element, just as indexOf does. Otherwise the reported row position could change. Other users of WordPosLookup probably need a look too, and the class can be deleted only after that. A test should check that an index past the end of wordList is skipped without throwing.